In PddLaunchActivity's launcher, the local Intent built in start(context) is named `gift`. This name is misleading and makes the launch code harder to read. It should carry a conventional, descriptive name. Behavior must stay exactly the same.

The companion `Launcher.start(context)` creates an Intent aimed at PddLaunchActivity and stores it in a local called `gift`. It sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK on it and passes it to context.startActivity. After that comes a check that compares 67108864L with System.currentTimeMillis() and prints a message only when 67108864L is the larger. The name `gift` says nothing about the value, so a reader has to stop and work out what it holds. I rename it to `intent`, which matches how Intents are usually named in Android code.

This is a rename of a local only. The flags, the target class, the startActivity call and the trailing timestamp check all stay as they are. Because the variable is local to `start`, nothing outside the method refers to it, so no other code needs to change. A test, if one is wanted, should check that starting the launcher still opens PddLaunchActivity with both flags set.